In MessageKeyGroupVO, both addMessageKeyFld overloads build a MessageKeyFldVO in a local variable that is used only once and then added to alMsgFlds. Please tidy these methods so they read more directly, with no change in behaviour for callers.

Right now each addMessageKeyFld overload declares a local `vo` of type MessageKeyFldVO and builds it from the arguments. The first overload passes column name, class name, start, length and default. The second also passes groupSeq and fieldSeq. The next statement appends `vo` to alMsgFlds, and the variable is never touched again. The temporary adds nothing: no null check, no logging, no change to the object before it is added. It just makes each method longer.

I'll pass the constructor call straight to alMsgFlds.add in both overloads. Each one keeps its own constructor and its argument order, so the resulting elements and the order they are appended in stay the same. The method signatures stay the same, so callers need no changes. Nothing depends on the return value of add. No new test is strictly needed. If one exists, it should check that each overload appends one MessageKeyFldVO whose fields match the arguments, including groupSeq and fieldSeq for the longer overload.